The apartment favourites page fragment still gets its refresh layout and its RecyclerView through ButterKnife field binding. The project is moving its screens off ButterKnife, as the about-us, student-certification and avatar-details screens already have. This fragment should look up its views directly and should no longer need ButterKnife. The list and its refresh behaviour must work exactly as they do now.

Right now MJApartmentCollectionPageFragment declares smartRefreshLayout and recyclerView as @BindView fields for R.id.smartRefresh and R.id.recyclerView. It relies on binding that is probably done somewhere in BaseFragment before initView runs. initView uses recyclerView straight away for the layout manager, the adapter and the item decoration. The sibling screens being migrated use the base class's findView helper. The fragment version, MJAvatarDetailsFragment, keeps a private field and assigns it at the top of initView. I'll follow that pattern here instead of inlining findView calls the way MJAboutUsActivity does. Both views are used again later in the class (refresh and load-more callbacks, adapter setup), so they need to stay fields.

The ordering matters. Both lookups have to happen before the first use of recyclerView in initView, or the first call hits null. I also need to check that nothing reads either field before initView runs, for example an EventBus subscriber or the presenter firing early. After that I drop the ButterKnife import. A check should open the favourites tab and confirm the list shows, and that pull-to-refresh and paging still work.